When the mine-view refresh event fires, the PGC info list on the home page appends the next page instead of reloading, so items pile up or duplicate. Also, if a request fails, the pull-to-refresh spinner keeps spinning. The refresh event should reload from the first page, and the spinner should stop on failure.

Right now the EventRefreshMineView handler calls request(). The comment above it already says that request uses the current pageIndex, which has moved past the last loaded page after a success. So unless something reset pageIndex first, the result gets appended as the next page instead of replacing the list. The fragment already has a refresh() path that resets pageIndex and reloads. Calling that from the event handler is simpler than resetting the index by hand inside the handler, and it keeps one code path for reloading. I'll update the comment so it describes the new behaviour.

Separately, the failed callback of the RxSubscriber2<PGCRemmendBase> only calls editorListView.loadFail(). It never tells swipeLayout to stop refreshing, so a failed pull-to-refresh leaves the indicator spinning. I'll add setRefreshing(false) there. The success path probably already clears it, but that still needs a look.

A test should check two things. First, that firing the event after a page has loaded leaves the list holding only the first page. Second, that a failed request leaves swipeLayout not refreshing.